The slideshow base class exposes its touch listener and its pager and overlay views to subclasses, and each subclass has to attach the controls touch listener to the overlay itself. Wiring the auto-hide behaviour belongs in the base class, so that subclasses cannot forget it or get it wrong.

Right now FullSlideshowActivity looks up overlayView from ViewIds.recycler_mag in its own setup and then calls setOnTouchListener(touchListener) on it. That works only because touchListener is protected. Touching the controls reschedules the auto-hide task, so a subclass that skips this call gets controls that hide even while the user is touching them. I plan to do the attachment in SlideshowBaseActivity, right after pagerView is set up, and to make touchListener private. Then the subclass only assigns overlayView and stops calling setOnTouchListener.

Ordering is the edge case here. The base attaches the listener to whatever overlayView holds at that moment, so the subclass probably has to assign overlayView before the base setup runs, and I need to check the call order. The unused ScreenInfo import in this file goes too. A test should confirm that a touch on the overlay still pushes back the hide, and that nothing fails when overlayView is null.